The journey pager's one tab, the "create plan" page at position 0, opens F002VisitFragmentNew. It should show the regular F002VisitFragment instead, so that journey visits use the standard visit screen rather than the alternate variant.

F002JourneyPagerAdapter is a FragmentPagerAdapter with a single page. getItem returns F002VisitFragmentNew.newInstance() for CREATE_PLAN and null for any other position. The need is for that page to build F002VisitFragment. This probably belongs to a wider reshuffle of the visit fragments; for example, the mark-visit form MarkVisitF002 is being renamed OtherVisitF004 and switched to the OTHER_VISIT field list. I keep the adapter as it is and change only the import, the returned class and the class Javadoc, which names the page's fragment. I won't wrap or subclass the old class, because a plain swap keeps the pager simple.

I still need to confirm that F002VisitFragment sits in the f002visit package and has a static newInstance() with no arguments. I also need to find other references to F002VisitFragmentNew before deciding whether it stays. A test should check that getItem(CREATE_PLAN) returns an F002VisitFragment and that any other position still returns null.